When an image download fails partway, the stream copy in DownImg can leave the HTTP input stream and the ".part" file's output stream unclosed. Both should always be closed, even on a read or write error. The same buffered copy loop is written again in the HTTP request code, and the two should share one copy routine.

Today DownImg opens the connection's input stream and a FileOutputStream on the ".part" file. It copies through an 8192-byte buffer and then closes out and in by hand. If read or write throws, neither close runs, so a file handle and the connection stream leak. A half-written ".part" file also stays open. HttpRequestFactory has the same loop with a 4096-byte buffer into a ByteArrayOutputStream, and its close has the same gap. Both copies should go through one static helper, copy(InputStream, OutputStream), in HttpRequestFactory, using try-with-resources so both streams close in every case. I'm not adding a separate try/finally in each caller, because that would repeat the fix.

DownImg can reach a package-private helper only if it sits in the same package as HttpRequestFactory, and that still needs checking. The rename from ".part" to the final file stays after the copy, so a failed copy never produces the final file. A test should feed a stream that throws mid-read and check that both streams end up closed and no final file exists.